On the website home screen, dropping a dragged section back where it started sends no reorder, as intended, but that drag's working order is kept. The next drag then continues from that stale list instead of the current order. Every drag should start fresh, whether or not a reorder was sent.

In `clearView`, a reorder intent goes out only when `originalSort` differs from `resortedSections` and the list is non-empty. The `resortedSections.clear()` call sits inside that branch. After a drag that ends where it began, the lists are equal, so nothing is sent and nothing is cleared. The move handler probably reseeds from `originalSort` only when the working list is empty. If so, a later drag builds on the leftover copy. That copy can go stale once `originalSort` is replaced, for example after a refresh, and the next reorder would then be computed from outdated data.

I'll move the clear out of the condition so it runs on every drag end. The check that skips sending an unchanged order stays as it is. The intent still receives its own `toList()` copy, so clearing afterwards leaves it intact. The same pattern appears in the RSVP, wedding party, FAQ, travel, registry and things-to-do screens, and they need the same fix. A test should end a drag with the order unchanged, then confirm that no intent is emitted and that the next drag starts from the current `originalSort`.